When a file is sent, the audit record stores the date a second time in the time column instead of the actual send time. The record also goes through the wrong SQL statement. On top of that, the file is deleted right after validation, before its length is read for the audit row. The file should be kept, and the audit row should be correct.

After a successful validation, the code closes the reader and calls archivo.delete() straight away. Later, when building the second statement on the BBVNet connection, it calls stm.setDouble(12, archivo.length()). On a deleted file, length() probably returns 0, so the recorded size is wrong. I'll drop the delete. Whether the file needs cleanup somewhere else still needs a look. The same block also reassigns patron to "HH:mm:ss" but keeps using the old formato, which was built with "yyyy-MM-dd". So parameter 11 gets the date, not the time. I'll format parameter 11 with a fresh SimpleDateFormat built from the updated patron. That leaves formato free for parameter 10's date.

The statement there is prepared from _sqlAltaAUD, but the insert it should use is _sqlAND. I'll switch to that. I need to confirm that _sqlAND's placeholders line up with parameters 1 through 14 as they are bound. A test should check three things: the audit row's parameter 10 is a date in yyyy-MM-dd form, parameter 11 is a time in HH:mm:ss form, and the stored length equals the real file size.